The AppUtils helpers that build image display options, open the picture gallery and append text have names that differ from one call site to the next. The same operation is called initDisplayOptions, setBitmapOptions, openGallery, setupGallery or createGallerySelection depending on where you look. This makes the helpers hard to find and reuse. Every caller should use one consistent, descriptive set of AppUtils helper names, with no change in behaviour.

This adapter builds its avatar options by passing a DisplayImageOptions.Builder through AppUtils.initDisplayOptions and then AppUtils.applyDisplayOptions. The first call sets RGB_565, the square default header as placeholder and a boolean flag. The result then gets cacheOnDisc, EXACTLY scaling and a RoundedBitmapDisplayer of radius i0.a(..., 10.0F). A second, similar chain runs just after it and its result is discarded. Other callers reach helpers with very similar arguments under other names, so the problem is naming, not logic. AppUtils is being consolidated around one vocabulary: applyLoadingOptions, applyDisplayer, applyCacheOptions, openImageGallery, configureSelection, configureCompression, configureForResult and setTextAppend/setTextAppendTwo. So here I rename initDisplayOptions to applyLoadingOptions and applyDisplayOptions to applyDisplayer and leave the arguments alone.

I am not touching the discarded second chain or the mix of cacheOnDisc and cacheOnDisk. Those would change behaviour or need more investigation, and this work should stay a pure rename. The risk is that an old name survives in a file I haven't updated, which would fail to compile. I need to grep for every old name across the project. A test should confirm that the built options keep RGB_565, both placeholders, disc caching, EXACTLY scaling and the rounded displayer.